On the iBeacon device list screen, tapping the add button or the toolbar's right action does nothing. Users cannot start adding an iBeacon from there. Both controls should open their intended actions again, as they do on the app's other list screens.

IbeaconListActivity already has a public onClick(View) method that switches on view ids, starting with R.id.btAdd for adding an iBeacon. Nothing wires this method to the views, so it never runs. The btAdd field is bound with @BindView(R.id.bt_add), but the switch uses R.id.btAdd. Probably the layout uses btAdd, which would make the existing binding point at the wrong id or fail. I'll bind the field to R.id.btAdd so the id matches the switch. Then I'll annotate onClick with ButterKnife's @OnClick for R.id.btAdd and R.id.rlRightOne, and import butterknife.OnClick. I'm using the annotation rather than calling setOnClickListener by hand because the class already uses ButterKnife injection. Several sibling activities are getting the same fix.

I need to check the layout for the btAdd id. I also need to check that the rest of the switch handles rlRightOne, since an id with no matching case would be silently ignored. A test should tap each control and check that the expected screen or action opens.